The static initializers of the generated SOAP service classes, DunningCampaignServiceSOAP among them, have a stray space before `.class` in their logger lookup. It compiles but looks sloppy and is inconsistent with normal style. The spacing should be tidied in every affected class.

In the static block, DunningCampaignServiceSOAP builds a URL from a hard-coded file path to DunningCampaignService.wsdl. If that throws MalformedURLException, it logs at INFO through `Logger.getLogger(DunningCampaignServiceSOAP .class.getName())` and then assigns WSDL_LOCATION from `url`. The space before `.class` is legal Java, so the logger name and behaviour are the same either way. The only problem is readability, and it probably trips style checks. The sibling classes AccountCreationServiceSOAP, BudgetAdjustmentServiceSOAP, CustomerCreationServiceSOAP and ApplicantWebServicesV20 have the identical pattern, so I fix them in the same pass.

I only drop the space. I leave the log level, the message text, the hard-coded path and the swallowing of the exception alone, because changing any of those would alter behaviour. That is outside a formatting fix. No new test is needed, since the class literal resolves to the same name. Compiling the classes is the real check, and it may also be worth checking whether a generator regenerates these files with the space.